Code that needs the site plugin DAO cannot have it injected today, because the Dagger database module only provides the domain DAO. Plugin persistence code should be able to receive that DAO through dependency injection, just as domain code already does.

The database module already exposes WPAndroidDatabase and provides DomainDao by calling database.domainDao(). WPAndroidDatabase has a sitePluginDao() accessor, but nothing in the module provides SitePluginDao. Any class that asks for it in its constructor therefore fails Dagger's graph validation. The accessor already exists, so the gap is only in the wiring.

I'm adding an unscoped @Provides function beside provideDomainsDao that takes the database and returns database.sitePluginDao(). The module and its existing DAO provider show that this is the pattern, and binding the DAO directly keeps consumers from depending on the whole database. Scoping it @Singleton adds nothing. The generated factory calls the module again on each get(), and Room probably hands back the same DAO instance anyway. A test, or simply the build, should show that SitePluginDao resolves from the graph. Injection sites still need a look to see whether any of them build the DAO by hand.